Several RecyclerView and list adapters store a reference to the Activity that hosts them in a field named `fragment`, and they take a constructor parameter of the same name. SearchGoodBrandAdapter does this with its SearchActivity. The name is misleading, because these hosts are Activities and not Fragments. The field and parameter should be renamed so the name matches the type. Behaviour must not change.

SearchGoodBrandAdapter keeps a `SearchActivity fragment` field, set from a constructor parameter of the same name. When a brand row is clicked, the adapter reaches into the host through that field. It sets `brandId` and updates `tvBrand`'s text and colour. It dismisses `popupWindowBrand`, hides `viewGray`, resets `index` to 0 and calls `toSearch()`. The type is plainly an Activity, so the name `fragment` is wrong. Someone reading the click handler could expect Fragment lifecycle rules or a `getActivity()` indirection that isn't there. I'm renaming it to `activity`. A more general type or a callback interface is tempting, but the handler touches many of SearchActivity's fields directly, and that would be a larger redesign than this naming fix calls for.

The same mislabel appears in SearchHotAdapter, GoodPayAdapter, PayGoodAdapter, HomePageAdapter and ShowBuriedAdapter, so I'm renaming those in the same pass to keep the convention consistent. The field is private here, and renaming a constructor parameter doesn't affect callers, so no call sites need to change. I should still grep for any other `fragment` references in each file so none are missed. This is a pure rename, so there is nothing new to test. It only needs to compile, and the brand-click flow should still highlight the row and run the search.